When the Alex drops its connection, or the next transfer begins, while the server is still answering a posture upload, the records in that upload can be lost or saved under the wrong status. Posture records synced from the device must always end up in the local database, marked uploaded or not according to the server's answer. The device has already cleared them, so nothing else can restore them.

Today HomeFragment hands postureListToUpload straight to DAO.insertPosture. The success, failure and error callbacks then pass that same field to Sqlite.insertPosture. The callbacks run later, when the server answers. As the new comment says, a disconnect or the next transfer clears that shared list before then. So the callback writes an empty list, or a list already holding the next batch, to the database. The records sent to the server never reach local storage, even though the device has already dropped them. I take a snapshot at the moment of upload, a final ArrayList copied from postureListToUpload. I send that snapshot and write the same one back in every callback. Whatever stored the batch stores it with the matching uploaded flag. I choose a copy over tying the clearing logic to the request finishing. The copy leaves the disconnect and transfer paths alone, and each request owns its own data.

The server presumably receives the list before the copy is ever touched, so nothing changes on that side. One case still needs a look: whether insertPosture with the true flag handles a record the next transfer might send again. A test should hold the server's answer, drop the device once its records are empty, and then release the answer. Afterwards all eight minutes should be in Sqlite and none should be left unsynced.